Sharing a picture from the feed and Instagram detail screens hands other apps a raw file path. It only works because the share code uses reflection to switch off Android's strict check on exposed file URIs. We want the shared image to reach the receiving app through a content URI that the app is allowed to read, with no reflection hack, so sharing keeps working on current Android versions.

Today the share handler in FeedItemDetailActivity writes the bitmap to shareDir, flushes and closes the stream, then calls StrictMode's hidden disableDeathOnFileUriExposure through reflection. After that it puts Uri.fromFile(shareDir) into EXTRA_STREAM and starts the chooser. A file:// URI sent to another app is exactly what that StrictMode check guards against. The reflection call depends on a non-public method and turns off the check for the whole process, so it is not a fix to keep. InstagramItemDetailActivity does the same thing, so both activities need the same change.

The supported route is androidx FileProvider. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory shareDir sits in. If it doesn't, getUriForFile throws and sharing fails. After this the Uri, StrictMode and Method imports have no use and can go. In NewsFeedTest, the share helper should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and decode it to a non-null bitmap, rather than just checking the size of a file path.